The app keeps the user's PIN in its settings exactly as typed, and the widget configuration screens copy that same value into their own preferences. The PIN should be kept only in hashed form, both in the settings and in what the widgets store. Entering the right PIN must still unlock the app and the widgets. A PIN saved by an earlier version must keep working, so existing users are not locked out.

Today EditSecurity saves the confirmed PIN directly and unlocks by comparing the stored string with the typed one using equals. The widget settings screens do the same comparison and then save the typed PIN into the widget's SharedPreferences. I want one place that hashes a PIN and one that checks a typed PIN against a stored value, so I'll add HashPassword and CheckPassword in a SecurityHelper. Every spot that saves or compares the PIN calls those instead of using the raw string. CheckPassword also has to accept a value stored in plain text by an earlier version. The widgets should save the hashed setting as stored, not the typed PIN, so their later password check still lines up with the app's value.

The preference tests can no longer expect the stored "NewPassword" to equal the typed PIN. They should check that the stored value differs from it and that CheckPassword accepts it against the PIN. The widget tests need to seed a hashed PIN, type "1234" directly, and expect the widget to keep the hashed value. The login test should also cover the plain-text fallback.